The amount input watcher stores the uppercase Chinese-currency rendering of what the user types into the props' general amount field. That mixes a display string into a value other code reads. The rendering should live in a dedicated uppercase slot on the props, so the stored amount is not clobbered.

Right now, when the text is non-empty, the watcher strips commas and parses a BigDecimal. It then writes CommonUtils.toChineseCurrency(decimal) into model.getProps() through setAmount and shows the same string in the WatcherInputBinding label. When the text is empty, it calls setAmount(null) and clears the label. The problem is the props field: the Chinese uppercase text is a derived display value and does not belong in the amount slot. I'll write it and clear it through setChineseUpper instead. The label handling stays as it is, and so does the NumberFormatException behaviour for text that is not numeric.

Other code has to agree on the new name. ModelUpdateConsumer resets props when rows are added or cleared, and it should null the uppercase field the same way. The props accessors used elsewhere (getColumns, getPrecision, getPlaceholder, getColor) are being aligned in the same pass, and every remaining caller of the old setters probably still needs checking. A test should confirm two things. First, typing "1,234.5" sets the chinese-upper prop and the label to the same string. Second, clearing the input nulls that prop and empties the label.